The new insurance-and-education person detail screen still depends on the main-frame module for its base activity, client manager and age calculation. That coupling is being removed from the business screens. This screen should build against the shared common, network and base-business modules instead, and it must still show the same masked birthday and computed age ("N岁") as it does today.

Right now NewInsAndEduPersonDetailActivity extends com.cydador.base.BaseActivity and imports ClientManager and MainFrameUtils from gdbmainframe. When it renders a person, it masks the birthday to the year ("年*月*日") and computes the age with MainFrameUtils.calCurrentAge. There are two branches. In one, an eight-character date string is reformatted to yyyy-MM-dd, parsed with sdf, and getTime() is passed in, with ParseException swallowed. In the other, person.getAge() is passed directly. Sibling screens are moving to gdbcommon.base.BaseActivity, network.bmodel.ClientManager and gdbbasebussiness.util.CommonUtils. This file has to follow the same mapping so the dependency on the main-frame module goes away.

The closest replacement in CommonUtils is getYearsSince, so I swap both calCurrentAge calls for it and keep the surrounding logic as it is. I could copy the age routine into this package, but that would split the helper again. What I still need to confirm is that getYearsSince takes the same argument type as calCurrentAge and gives the same result. In particular, the getAge() branch only makes sense if getAge() returns a birth timestamp, so that needs checking. A test should fix a known birth date and assert the displayed age is unchanged, covering both branches and the case just before a birthday. Other files in the package get the same import rewrite. One of them still imports MainFrameUtils alongside CommonUtils, which probably needs a follow-up look.